The video editor screen keeps its MediaPlayer alive after the preview surface is destroyed. When the surface comes back, a second player is made, so players leak. Pausing the screen after playback has been stopped (for example by back) can also fail. The player should be freed with the surface, and pausing should always be harmless.

Right now `surfaceDestroyed` in VideoEditor_2_0_Activity is empty. `surfaceCreated` builds a new `mMediaPlayer` each time the surface appears. Every destroy and create cycle therefore drops the old player without calling release, and its native resources stay held. The fix is to release the player in `surfaceDestroyed` and set the field to null. That lets `surfaceCreated` build a fresh one, and it pairs the player's lifetime with the surface it draws on. I prefer this to releasing in `onPause`, because the surface callbacks are what create the player.

`onPause` already guards against null, since the player does not exist until `surfaceCreated` runs. But calling `pause()` on a stopped player is an invalid state, and back may have stopped it. So I only pause when `isPlaying()` is true. I should check that the back handling leaves the player in a state where `isPlaying()` can be called. A test should cover surface destroy and recreate, pausing before the surface exists, and pausing after back.